The pre-adopt sending path uses its own address lookup and JSON helper, while the rest of the discovery code is moving to one shared device address cache and one JSON utility. Pre-adopt requests should resolve the device's remote address and serialize messages the same way as the other discovery encoders and clients, so there is one source of truth.

Today `PreAdoptSender.sendPreAdopt` builds the `EapMessage`, serializes it with `MessageSerializer.serialize`, writes a length prefix from `content.length()` followed by the UTF-8 bytes, and `remoteAddress` looks up the target through `DeviceAddressRegistry.getAddress(device.getDeviceId())`. The sibling encoders and clients are being moved to `DeviceCache.getRemoteAddress` and `JsonUtils`. If this sender kept the old registry, it could ask a different store than the one the discovery handlers populate and come back empty. So I swap both the imports and the two call sites, keeping the method shapes the same.

I keep the current framing as it is. The length prefix still counts characters, not UTF-8 bytes, so that matches the other encoders. I need to check that `JsonUtils.serialize` produces the same JSON as `MessageSerializer.serialize`: same field names, same null handling. I also need to check that `DeviceCache` is keyed by the same device id / MAC form. Remaining users of the old classes probably need the same move. A test should pin that, for a device registered in `DeviceCache`, the datagram goes to that address with an identical payload.